The APK downloader calls download-task methods and overrides listener callbacks under single-letter names (h, G, k, f, g, b) whose meaning is unclear. They probably do not match the FileDownloader API this class is built against, so it may not compile or may never receive callbacks. It should use the library's named API: setting the path and progress interval, plus the warn, paused, progress, pending and completed callbacks.

Right now `download` creates a `BaseDownloadTask` via `FileDownloader.getImpl().create(url)`. It then calls `task.h(path)` and `task.G(500)` and registers an anonymous `FileDownloadListener` whose overrides are named `k`, `f`, `h`, `g` and `b`. From what they do I can tell what `h` and `b` are. `h` prints current/total and formats a percentage, so it is progress. `b` forwards to `listener.onCompleted`, so it is completion. The two setters take a path and a 500 ms interval. Because every override carries `@Override`, any name that does not exist on `FileDownloadListener` fails compilation. If the names are wrong, the downloader is broken rather than just hard to read.

I map each call to its library name and keep the arguments and method bodies unchanged. That means `setPath(path)`, `setCallbackProgressMinInterval(500)`, `warn`, `paused`, `progress`, `pending` and `completed`. I'd rather not add a wrapper or rewrite the listener, because renaming is the smallest fix. The rest of the listener (error or other callbacks further down) still needs checking for the same kind of names, and so do related files. A test should download into a given path and check two things: progress is reported, and `onCompleted` on the caller's `DownloadListener` is invoked exactly once.